The PDU type check in NonTrapPDU and its toString use bare decimal literals (160–168) for the accepted SNMP PDU types. Nobody can tell which type each number means, and mistakes slip through unnoticed. The checks should read in terms of the named PDU types while accepting exactly the same set.

Right now checkType rejects any type that is not one of eight decimal values: 160, 161, 162, 163, 165, 166, 167, 168. The GetBulk branch in the string builder compares getType() against 165. Nothing in those numbers says which SNMP PDU each one is. Elsewhere the code is being moved the same way: TrapPDU's constructor is switching from 0xa4 to TRAP, and MessageV3's flag handling is switching to MSGFLAG_AUTH, MSGFLAG_PRIVACY and MSG_FLAG_REPORT. So I'll use the named type constants that PDU probably already provides (GET_REQUEST, GETNEXT_REQUEST, GET_RESPONSE, SET_REQUEST, GETBULK_REQUEST, INFORM_PDU, TRAPv2_PDU, REPORT_PDU). I won't bring in another local table.

The main risk is a constant whose value differs from the literal it replaces. I still need to check each one in PDU. In particular, GETBULK_REQUEST must be 165 and TRAP (164) must stay out of the accepted set. A test should build a NonTrapPDU with each of the eight accepted types and see it succeed. It should also see 164 and an arbitrary value throw IllegalArgumentException, and see toString print NonRepeaters only for GetBulk.